The shared toolbar, loading view and theme are imported from several different packages across screens, and ToolBar's callback and help-action parameters are named differently at nearly every call site. Consolidate them so every screen, VehicleLicensingActivity included, uses one consistent component API.

Right now VehicleLicensingActivity pulls AppTheme from app.theme and LoadingViewCompose and ToolBar from app.ui. Its toolbar call passes onBackClick together with helpText and onHelpClick. Other screens reach the same composables through a plain ui package and use onBack/onHelp, onLeftMenuClick/rightItem, backIcon/onClickBackIcon or rightButtonIcon/onRightButtonClick for the same ideas. Since the shared ToolBar now takes onBackClick, actionType and onActionClick, each caller has to adopt those names. I'll update this activity's imports to theme.AppTheme and components.* and rename its help parameters. I'm not adding wrapper overloads to keep the old names, because that would preserve exactly the inconsistency I'm trying to remove.

This activity already uses onBackClick, so only the help parameters and the imports change here. Its empty help click stays as it is. app.ui.VehicleSelection still lives under app.ui, so that import stays. Other call sites also need the ScreenWithModalBottomSheet topBarColor rename and LoadingViewCompose's isLoading/color parameters, and any remaining callers still need a check. Compiling the module is the main check. A compose UI test could also confirm that the toolbar shows the help action and that back triggers onBackPressed.